RubbishActivity does not compile against the real libraries the project depends on. It imports TypeToken, a JSON parser and a JSON exception from short package names that do not belong to Gson. It also configures ImmersionBar through calls with unclear names like OooOO0o and Oooo00o that are not part of that library's public API. The screen should build and behave as intended: a dark status bar font, the app bar and background colours on the status and navigation bars, and fitting to system windows. The server response should be parsed into a map the same way as before, with malformed JSON still caught and logged rather than crashing.

Right now the activity depends on types from packages like reflect, json.JsonParser and json.JsonException. It also calls five methods with unclear names on an ImmersionBar instance. None of these resolve against the real Gson and ImmersionBar artifacts, so the class can't build. The intent is still readable from context. The first call takes true, the next two take R.color.appbarColor and R.color.backgroundColor, another takes true, and the last one is terminal. In ImmersionBar's API that maps to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The parser call uses fromJson with a TypeToken-derived Type, which is exactly Gson's signature.

So I'm swapping to com.google.gson.reflect.TypeToken, com.google.gson.Gson and com.google.gson.JsonSyntaxException, and renaming the ImmersionBar calls. I could keep a local wrapper type to avoid touching call sites. That would only hide the real library behind another layer, though, and the sibling activities (DayNewsActivity, DictionaryActivity, HistoryActivity, AbbreviationActivity) are getting the same direct treatment. Consistency wins. JsonSyntaxException is the right catch because Gson throws it for malformed input in fromJson. I should still check whether the old exception was broader, for example whether it also covered I/O errors. One edge case: Gson turns JSON numbers in a HashMap<String, Object> into Double. The text here goes through string concatenation and String.valueOf, so numeric fields would display like "12.0". That's worth checking against what the server actually returns.

The other activities need the same call fixes, and DayNewsActivity and DictionaryActivity also need the same import fixes. DayNewsActivity also needs the Glide target moved to CustomTarget<Bitmap>, including onLoadCleared. I also need to confirm the build file declares Gson and ImmersionBar. A useful test would feed a valid response and a malformed one to the success handler. It should check that the text views get populated in the first case, and that the second case is caught without a crash.